The user-facing activities in the mine section still depend on the old `UserService` API interface, the `cn.jalmevo.base.activity.BaseActivity` base class and the `common.util.ToastUtil` helper. The rest of the app has moved to the consolidated API interfaces, shared base activity and utility under `app.*`. ModifyPassWordActivity should follow, so that the leftover classes can go away and one set of types is used everywhere.

ModifyPassWordActivity extends `cn.jalmevo.base.activity.BaseActivity` and keeps a `lateinit` `userService` typed as `UserService`. It builds that service with Retrofit's `create(UserService::class.java)`. It reads the stored activation account through `common.util.ToastUtil.getString`. Sibling screens such as SettingActivity, MineInfoActivity, CollectFragment and ProductDetailActivity are moving the same way: to `UserApi` (and `HomeApi` for product calls), `app.ui.base.BaseActivity` and `app.util.ToastUtil`. I want this screen to match them rather than keep a private copy of the old types.

The change is mostly a type swap. I retype `userService` and the `create` call to `UserApi`, and I repoint the imports for BaseActivity and ToastUtil. The Retrofit builder and the countdown/disposable logic stay as they are. I still need to confirm that `UserApi` declares every endpoint this activity calls. I also need to confirm that `app.util.ToastUtil` offers `getString` with the same two-argument signature and the same stored-key semantics, so `account` and the other values still come from the "activationName" entries. I should also check that the new BaseActivity has the lifecycle hooks this class overrides. A compile of the module plus a manual password-modify flow is the practical check. Any test should pin down that the stored account is still read once per creation.